The family feed refresh is a free suspend function, so the feed screen cannot hand it to a coroutine builder as a ready-made body or keep hold of it as a cancellable unit of work. I want the refresh to be a value that can be launched directly in a coroutine scope and cancelled like any other launched job. Its behaviour must not change: the same feed items and weekly ranking bars, the same relative-time and duration labels, the same rule that a failed refresh keeps earlier content on screen, and offline state cleared afterwards.

Today `FamilyFeedRefresher` is a top-level suspend function that takes `showLoading` and the `FeedViewModel`. It reads `feedState` and `offlineState` from the view model and calls `api.getFamilyFeed(50)`. It maps each entry to a `FeedItemUi` and each weekly ranking entry to a `RankingUi`, and it writes a fresh `FamilyUiState` with loading and error both off. On an exception it rebuilds the state from the current entries and ranking and shows the error only when both are empty. In every case it then sets `offlineState` to false. Each bar's ratio is its seconds divided by the longest weekly total, and it is 0f when that maximum is 0.

The need is about shape, not logic. A coroutine builder's block has the type `suspend CoroutineScope.() -> Unit`, which a `suspend (CoroutineScope) -> Unit` value can be passed as, and a free function can't be passed as that value or held between calls. So I'll turn `FamilyFeedRefresher` into a class that implements that function type, keep `showLoading` and `viewModel` as private constructor properties, and move the body into `invoke(scope)`. Because the name stays the same, callers change from a call to a construction followed by passing or invoking the object. Every call site of the old function still needs a look. The constructor also takes a `continuation: Any?` argument that the body never reads. Its purpose is unclear, so I'll accept it and leave it unused. Making this a plain lambda inside the view model would also work, but then the refresher could no longer be built and tested apart from whatever launches it.

Inside the body I'll bind the response's entries and weekly ranking to local values cast to `List<FeedEntryDto>` and `List<RankingEntryDto>`. I'll suppress the unchecked warning and use those locals everywhere after that. The casts are only needed if the response fields are typed more loosely than those element types, which is probably the case; I should check that on the DTO before I rely on the casts. In the same spirit, the error path casts `current` to `FamilyUiState` before it reads `entries` and `ranking`. That assumes `feedState` can hold a wider type, so it needs checking too. If the state ever held something else, the cast would throw inside `update`.

I'll also switch the constructor calls for `FeedItemUi`, `RankingUi` and `FamilyUiState` from named to positional arguments. That is the riskiest part of the edit. The id, actor name, hue, action label, title, quote, time label and highlight flag must line up exactly with the parameter order. `FamilyUiState` takes entries, ranking, loading and error in that order. Swapping the two booleans would compile and silently break the error rule, so I'll check each constructor's declared order.

The edge cases stay as they are. An empty ranking gives a maximum of 0, so every ratio falls to 0f and there is no division by zero. A blank article title turns into the placeholder dash, and a blank quote turns into null. A milestone entry is the only highlighted one. On a failed refresh, previously loaded entries or ranking stay visible and the error stays hidden, and with no content the error appears. `offlineState` is still set false after the try block. `CancellationException` remains imported, so cancellation can still be treated apart from ordinary failures.

Tests should launch the class as a coroutine body against a fake API and assert the mapped state. One ranking of 1800 and 3600 seconds should give ratios 0.5 and 1.0. An empty ranking should give no bars. A field-by-field check of one `FeedItemUi` and one `RankingUi` would catch any misordered arguments. A failing API call should keep existing content with `showError` false and show the error only when the state was empty. Cancelling the launched job mid-fetch should end it without turning on the error.